The gravity calculations in BlackHole wrap the frame time in an explicit float cast before dividing by the 32 ms normalisation step. The cast is noise that makes the pull code harder to read. It should go, and the pull must stay exactly the same, including at a 16 ms step.

In two places, the pull routine and the warper-aware routine, BlackHole computes `gravTimeFactor` by casting `timedelta` to float and dividing by `32.0f`. Because the divisor is already a float literal, Java promotes an integral `timedelta` to float before dividing. So the explicit cast changes nothing when `timedelta` is an int or long, or already a float. If `timedelta` were a double, dropping the cast would make the assignment to a float fail to compile. I still need to confirm its declared type, and the other edits in this set may touch it. I'm dropping the cast rather than switching to an integer divisor, because integer division would truncate and break the comment's promise that a 16 ms step applies half the pull.

Nothing else in either method changes. That includes the `GRAVITY_WELL` early return and the releasing-warper check. A test should pin `gravTimeFactor` to 0.5 for 16 ms and 1.0 for 32 ms. It should also check that the resulting velocity change on a point is unchanged.